The gnbDeepLink result from the push screen hands back a tab index, but when no main activity is registered it quietly reports tab 0, which can send the caller to the wrong tab. The reported tab should be the real current one. The transition comment should be shorter too.

When the intent carries gnbDeepLink, the push screen puts a tabIndex extra on it, sets result 5030, finishes and calls setTransition(false). Right now the index comes from AppGlobals.Companion.getMainActivity().getCurrentTabIndex(), but if getMainActivity() returns null it falls back to 0. That hides a missing main activity behind a plausible value, so the caller can't tell it apart from a user who is really on the first tab. I want to read the index straight from the main activity, with no fallback. The comment in setTransition also explains at length why R.anim names are used. A short note that the anim ids are taken by name is enough, and the overrideActivityTransition and overridePendingTransition calls stay as they are.

The risky edge case is a null main activity. Without the guard, that now throws instead of returning 0. Before I rely on this, I still need to check whether a push screen can be alive, for example after process recreation, while AppGlobals has no main activity set. If it can, the caller needs another way to handle that. A test should check that tabIndex matches the main activity's current tab, and should cover what happens when no main activity is registered.